The merchant settings screen no longer matches the shared settings base class and the other setting screens. The system and Tokmob screens have already moved to the common item type, the common list-building hook and a plain function callback for text updates, and the merchant screen should do the same. Its six items (name, address, phone, MID, TID, Amex MID) must keep their ids, labels, input types, validation keys and stored initial values. Saving any value must still mark a signature as pending. Until this is done the app does not build.

MerchantSettingFragment overrides getSettingItems and returns a list of SettingItem2 objects. Each item takes a view id, a label, input type 1, a ParamKey and its current value from SetSingleParam. MID and TID use their own keys, Amex MID uses ParamKey.notEmpty, and name, address and phone use ParamKey.any. saveText takes a DetailTextUpdater and does nothing. At the end of saveValue, whatever the id, the fragment sets TerminalApp.instance!!.isSignaturePending to true. The base class has been reworked. Subclasses now override buildItems and return SettingItem. The text callback is now a (String) -> Unit. SystemSettingFragment and TokmobSettingFragment already follow that shape, so this fragment is left out of step and probably fails to compile against BaseSettingFragment.

I will follow the same approach as the sibling fragments instead of adding an adapter or keeping SettingItem2 alive beside SettingItem. A second item type would split the settings code again, and the other screens have already dropped it. The callback is only passed through and never called here, so changing its type has no effect on behaviour. The new item type ends with a numeric argument that the Tokmob and system items set to 0. Going by the system fragment's note, it is probably the detailsSequence, and 0 means none, so every merchant item passes 0. ParamKey now has to be imported from param, as the other fragments already do.

The TerminalApp flag is now named signaturePending, so saveValue has to write that name. The rule that it runs after every saveValue call, even for unknown ids, does not change, and it still needs TerminalApp.instance to be set. I still need to check the part of saveValue that is not part of this edit. Its per-id writes to SetSingleParam should not need changes, but I need to confirm that.

A test should build the items and check the six ids in order, type 1 on each, the key mapping (any ×3, mid, tid, notEmpty), the initial values read from SetSingleParam, and the trailing 0. It should also check that saveValue sets signaturePending to true for any id, and that saveText leaves the callback uncalled.